The sort-question view for homework still calls the old setter names on its choice and answer adapters. Those adapters, and many related classes such as the score bar and question info, are being moved to one shared naming scheme across the project. Once the adapters change, this view no longer compiles. It needs to follow the new names so the build works again. Sort questions must render exactly as before in both render paths: the choices, the previous answer, the current answer after a redo, and the right answer.

Today HWSortQuestionView builds a HomeworkSortChoicesAdapter in two places. In each it calls setQuestionType(questionType) and then setChoices(choices). It also builds several SortQuestionAnswerAdapter instances, fed through setAnswers(...), for three lists: originAnswerList, answerList and rightAnswerList. The adapters are being reworked to share one vocabulary: a list setter and a mode setter for the choice adapter. Other callers, such as the score bar users and the question-info accessors in the play fragments, are being renamed in the same sweep. So every call site in this view has to move to the adapter names, or the file stops building.

I could leave the old setters on the adapters as thin aliases and not touch this view. That would split the API into two spellings for the same thing, which the sweep exists to avoid. So I update the callers directly. The mapping is one to one. setQuestionType becomes the choice-mode setter and still gets questionType. setChoices and setAnswers both become the common items setter and get the same list objects as before. No arguments change and the call order stays the same: mode first, then items, in the choices adapter.

Only method names change here, nothing else. Layout choice still hangs on choices.get(0).choiceImage, so an empty choices list still throws at that point, as the existing comment says. That is untouched by this rename and is a separate matter. The redo branch keeps its swap: when redo_times > 0, answerGrid gets the origin-answer adapter and originAnswerGrid gets the current-answer adapter. The right-answer block also keeps its visibility handling through VdsAgent.onSetViewVisibility. In the first render mode the previous-answer adapter is still built while its block stays hidden.

I still need to check the adapter classes themselves. I want to confirm that the new choice-mode setter reads the question type the same way the old one did. I also want to confirm that the items setter keeps whatever notify or refresh behavior setChoices and setAnswers had, because the view relies on data being set before setAdapter. I also need to search the project for any other users of these two adapters that still call the old names. The fragments in the same sweep already move to names like setResult, onIndexChanged and questions, so leftovers elsewhere are likely.

A test should render a sort question in both modes. One case should use image choices and one text choices, which covers the grid-versus-list path. It should check that the choice and answer grids show the same items in the same order as before. For the redo case it should check that the swapped grids show the current and original answers in their swapped places. It should also check that the right-answer grid shows rightAnswerList when that block is visible.